Several Javadoc and inline comments in the breakfast coupon presenter refer to a lifecycle step called "bind", but the method that actually does this setup is bindView. A reader who searches for "bind" finds nothing matching, and the ordering rules these comments describe become harder to follow. The comments should name bindView so the documented preconditions line up with the real method.

The presenter's setup happens in the overridden bindView(BreakfastCouponBinding). That method creates nfcStateImage, couponCount and, probably, the button state values. Several comments describe behaviour relative to that step but call it "bind". The doc on setMaxCount says it needs "bind" to have run so that buttonStates exists. The doc on setCouponCount warns that replacing the value after "bind" leaves hasBreakfastInfo derived from the old instance. The note inside bindView says nfcStateImage is null until "bind". The doc on setBtn1State says buttonStates and the bound button keep the old object. No method named bind appears in the lines I'm working with, so the word is simply stale or imprecise. Someone following the comment to a method would come up empty.

The fix is to use the real method name in each of these comments. The alternative would be a vaguer phrase such as "after binding", but the comments describe exact ordering constraints, so naming bindView is better. No code behaviour changes: setMaxCount, setCouponCount, setBtn1State and bindView keep their bodies. The other button setters may carry the same wording and are worth a look. A related comment in the generated binding implementation is being updated in the same spirit. Since only comments change, there is nothing new for a test to pin down, and compilation and existing tests should be unaffected.